The Robolectric tests carry labels like "T29", "T32–T35" and "T19" in their class Javadoc and inline comments. They read as if they point at an outside catalogue of test cases, but nothing in the code explains what they stand for. A reader gets nothing from them and may go looking for a list that is not there. The labels should be dropped from the test comments so each comment simply describes what the code checks. The tests' behaviour and the rest of each comment's wording should stay as they are.

In the account-opening test class, the class Javadoc starts with "T29, T32–T35: opening accounts." Several inline comments carry the same kind of tag. "T32" sits on the firm list with its descriptions and again on the later 开户 that goes to the CFMMC app with the firm's codes. "T33" marks the 开户指引 tap, "T34" the preparation screen started as the firm list does in the QiHuoTao build, "T35" the 扫码开户 flow with the recommender's code, and "T29" the 模拟 tab that has not been opened yet. A sibling test about the CTP counter gateways opens its Javadoc with "T19:". The rest of each comment already says what is being checked, so the prefixes add nothing.

These numbers reference an external scheme that the code never defines. They invite lookups that lead nowhere, and they tie the comments to a numbering that can drift from the tests. The fix is to strip the tags and keep the descriptive text.

I considered replacing each tag with a short heading or a sentence of context. That would be rewording for its own sake, though, because the remaining text already describes the scenario. So I'll remove just the "Txx:" prefix, capitalise the first remaining word where a Javadoc sentence now begins ("Opening accounts.", "The gateways of 示例期货's CTP counter…"), and leave the inline comments in lower case as they are now. The Javadoc line about which mobile numbers have futures accounts keeps its meaning, including that 13800138000 has one at each firm. For the gateway class, the text about 电信主站 answering the probe and 联通备站 on port 8443 not answering stays untouched.

This is comment-only, so nothing executes differently. Assertions, the order of taps, and the Trader and Screens calls all stay the same. Other test classes probably carry similar tags. I should search the test sources for the pattern of a "T" followed by digits and a colon, or a range like "T32–T35", and clean them up consistently. I also need to avoid touching string literals or identifiers that happen to contain "T" and a number, for example durations such as 10_000 or codes like "F001" and "B2".

No new test is needed. Success means the existing suite still compiles and passes unchanged and a search turns up no leftover tags. If I want a guard against regressions, a simple grep in review is enough. A unit test for comment content would be out of proportion.